When a rider moves the map to choose a destination and confirms it, the order's destination is not set to the spot at the map's centre. The page just closes and nothing is recorded. Confirming on the map should turn the centred location into the order's destination, with its address looked up. If the address can't be fetched, the rider should see an error instead of the page quietly closing on a bad place.

Today `onDestinationSelected(orderType)` on the view model stores the order type and sets `placeDecided` to true. Nothing reads where the map is pointing, so `PlaceSelection` never receives a destination. The fragment's `RootSelectionAction` does not pass the camera target on DESTINATION either. My plan is for the fragment to push `googleMap?.cameraPosition?.target` through `updateCoordinate` before confirming. The view model then reads `selectedPlace.value?.coordinate`, reverse-geocodes it with `locationRepository.fetchAddressByLocation` inside `viewModelScope`, and hands the result to the existing `decide(place, place, place.address)`. That keeps the destination on the same path as the other selection flows rather than writing into `PlaceSelection` a second way. When there is no coordinate (the map isn't ready), I keep the old behaviour of just setting `placeDecided`.

A failed lookup needs to reach the page, so the method takes an `onError: () -> Unit`. The view model catches the failure with `runCatching` and passes it to `ErrorLogAndCloseConsumer(onError)`. The fragment turns that callback into a dialog built from `TEXT_COMMON_ERROR` and `TEXT_ORDER_GET_ADDRESS_FAILED`, which means importing `R` and `showCustomDialog` there. The test builds the view model against an in-memory database and sets root DESTINATION. It observes `finishRequested` so the LiveData is active, sets TOKYO, and confirms with a no-op callback. It then checks that `places.destinationPlace()` has TOKYO's coordinate and that `finishRequested` is true. The test passes `OrderType.NORMAL`, so it needs that import.